The translation screen's state exposes the same field under many extra names. For example, the remaining message count can also be read as remainingCount, remainingChats, pendingCount or credits. Collectors, the send path and the fragment mix these names, so it is hard to tell which checks read the same value, and edits easily drift. Each value should be read under its real field name only. Screen behaviour must not change.

TranslationState defines a block of getters that only forward to primary fields. source and firstAction return sourceLanguage. tokenCount and usedTokens return tokensInput. remainingCount, remainingChats, pendingCount and credits all return remainingMessages. hasError and canRegenerate return showRetry. showDefault and adRequired return isChatLimitReached, and there are more like these. Because of the aliases, one condition such as "remainingMessages <= 0" turns up under several names in the collector, the fragment and the send coroutine. Readers cannot easily see that these checks agree. I will delete every alias except languages, which I keep for now, and update the doc comment to say only one getter remains.

Every call site has to move to the real field. That means the UiStateCollector branches for footer actions and error lists, sendMessageCoroutine's token-limit and ad checks, and the fragment's rewarded-ad dialog and retry paths. The mapping has to be exact so each comparison is kept as it is: the strict > between tokensInput and maxTokens, <= 0 on remainingMessages, and the order Stop before Regenerate. ChatState has the same alias pattern and gets the same cleanup. Other files probably reference these names too and still need a look. Tests should check that footer actions, the error-list choice and the send or ad decision stay the same at those boundaries.